The timeline manager has fallen out of step with the effect model and helper APIs it depends on, so it no longer builds. The effect types now use different constructor parameter names, the timing and coordinate helpers are written as extensions, text effects no longer keep a coordinates update time, and several session and extraction calls take differently named flags. The manager also needs to be usable outside its own module. It should compile against the current APIs and behave as it does now, so the editor's timeline, music, sticker and text features keep working.

TimelineManager is declared internal. It builds its effects with named arguments that the model classes no longer accept. AddAudioButtonEffect is passed duration and title. EditorMusicEffect is passed playUri, durationMs, playFromMs, waveRawUri, waveWidthMs, id, title, fullDurationMs, effectType and artist. The sticker effect gets loadedPreview and loadHiResUrl. The text effect passes its params and bitmap positionally, after a coordinatesUpdateTimeMs of 0. Helpers are called in a free-function style: changeTimelineIndex(effect, index), changeEffectDurationAndPosition(effect, ...), setCoordinates(rectParams, ...). Every one of these is now out of date.

The fix is mostly renaming, but each mapping needs care because some names move between roles. For the music effect, the track's localUri becomes sourceUri and also stays as playUri. The old waveRawUri slot goes away, and playUri is now set in its place. durationMs becomes effectDurationMs and, for the old waveWidthMs, normalSpeedEffectDurationMs. fromMs goes to startOnSourceMs, the full duration to sourceDurationMs, title and artist to sourceTitle and sourceArtist, effectType to type. The id = null slot becomes equalizerEffect = null. I have to get each one right, because a swapped Long would still compile. For stickers, loadedPreview = false becomes isHiRes = false and loadHiResUrl becomes hiResUrl, so the meaning "not hi-res yet" is kept. The text effect call switches to named arguments for appearanceParams and bitmap, which also guards against order mistakes.

coordinatesUpdateTimeMs no longer exists on the object effects. I drop it from the copy calls in the coordinate-update and rescale paths instead of inventing a substitute. Anything that relied on that timestamp to detect changes needs a look elsewhere. The helpers become extension calls on the effect or RectParams, with the same arguments in the same order, so behaviour should not change. The same goes for the AddAudioButtonEffect copy in invalidateAddAudioEffect, which now sets effectDurationMs.

Some calls simply take new parameter names: saveTextBitmap now takes overwrite = true where it used to take isCaptionEffect = true, and extractRawData takes reduce = true in place of async = true. I should check that these really keep the same meaning, since the names suggest different semantics. For high-resolution GIFs I call the loader function with the manager as its first argument, not a method on the sticker loader. That is probably why stickerLoader has to become an internal val and not a private one: the function reads it through the manager.

On visibility, I make the class public so callers outside its module can hold it. I keep the constructor dependencies private except stickerLoader. I widen handleEffects from private to internal, probably because module-level code now needs to push effect lists through the same reindexing path rather than duplicate it. Making everything public would expose more than is needed, so I widen only these members.

For tests I want to pin down a few things. Adding a music track keeps the start offset, the full duration and the title, artist and URI in the right fields. Adding the audio button sets effectDurationMs to the total video duration. Replacing a sticker yields isHiRes false with the new uri. Reindexing after overlap still moves the left-most intersecting effect to the free lane. Trimming effects past the limit still cuts duration by the overshoot.